The view lookups in the create-image share flow and the logo upload targets resolve IDs through a separate `ViewIds` holder rather than the generated resource IDs. The IDs should come straight from the app's `R.id` so they always match the inflated layouts.

PremiumContentUpdate looks up pbShare and imgCreateShare through com.telrefen.ViewIds. It hides the progress bar, shows the share icon, then calls checkPermission on the activity. The same ViewIds lookups appear in the download handlers, DownloadImageListener and the logo targets. Any ID that differs from the real layout resource would make findViewById return null, or the wrong view. I'll switch to com.telrefen.R and use R.id.pbShare and R.id.imgCreateShare directly. That puts the layout's generated IDs in charge instead of a second copy that has to be kept in sync.

The calls stay non-null here, unlike the safe calls in DownloadImageListener.onError, so behaviour is otherwise the same. Every file that imports ViewIds has to switch together. Whether ViewIds can then go away still needs a look. A test should check that after update() runs, the progress bar is GONE, the share icon is VISIBLE, and checkPermission receives the bitmap.